The BI log upload service has two problems. After posting a log package, the HTTPS connection is never released, so every upload leaves a connection open, and an exception while reading the response leaks it too. Separately, a single log row whose content plus newline reaches the package size limit can never be packed, so it stays in the table forever and blocks the queue behind it. Connections should be released on every path, and an oversized row should be sent on its own as a package rather than stalling uploads indefinitely.

The posting method gets a connection from httpsPost, reads getResponseCode, and on HTTP_OK deletes the packed row ids through dbHandler.delete. It clears addedRowId on both the OK and non-OK branches. Nothing ever calls disconnect on the HttpURLConnection. getResponseCode and getResponseMessage can throw IOException, and when they do the connection is simply abandoned. I'll wrap everything after httpsPost in a try and put urlConnection.disconnect() in a finally. That covers the normal return and the exceptional path, and the existing row-deletion and list-clearing logic stays as it is, just re-indented.

The packing callback adds a row only while data.m_lstRows.size() is below packageLine and data.getLength() plus the row's content with its trailing newline is strictly less than packageSize. A row whose own length is at least packageSize fails that check even when the package is empty. It is never written, never sent, never deleted, and it is selected again on every run. The fix is to accept the row whenever m_lstRows is empty, whatever its length.

I prefer this to truncating or dropping the row because it keeps the data and keeps the rule simple. A package may exceed packageSize only when it holds that one first row. I'll update the comment above the check to state this. Later rows still go through the strict size check, so an oversized first row closes the package at once. I should confirm that the callback's return value stops iteration so the next row starts a new package. That probably holds, since ret stays false when a row is rejected.

Tests should pin down three things. A single row of length packageSize or more gets packed alone and, on 200, deleted. A second row after an oversized first one is not added to the same package. Normal rows still respect the strict "below packageSize" bound and the packageLine count. For the connection, a test with a mocked connection should check that disconnect is called on 200, on a non-200 code, and when getResponseCode throws.